When an order has more than one value-added service, the ticket price details only show the last service's name and fee. Earlier ones get overwritten. Every selected service and its per-passenger fee should be listed, so users can see everything they are charged for.

Right now the code loops over `grabCalcFeeVasVOList` and sets `tvVasName` and `tvVasPrice` on every pass. Each pass overwrites the one before, so only the last entry is left on screen. The layout has just these two views. I could inflate a row per service or add a small RecyclerView, but that means layout changes for a short list. Joining all the names into `tvVasName` and all the price strings into `tvVasPrice` with newlines keeps the current views. The lines line up because both strings come from the same list in the same order.

A `vasName` can be null, and I map that to an empty string so the line count stays aligned with the prices. When the list is empty I leave both views untouched, which matches the old loop. The price still divides `vasPrice` by `passengersSize!!`, so a null or zero count is no better or worse than before. The two TextViews probably need to allow multiple lines in the layout, and that needs a check. A test should confirm that two or more services show two or more lines, in matching order.